The graph test runs the J19 interface-configuration flow by hand. It navigates to the screen, waits for "Engine speed" among the available variables, checks the stored protocol and returns home. Other screen tests need the same setup, so this belongs in one shared step in the test base.

The graph test's spinner pick should also behave like a real user selection, so that the variable is actually polled and plotted.

Today pickedVariablesArePolledAndPlotted sets up its own ViewModelProvider and navigates to configuracionInterfazFragment2. It waits until AllVariablesAvailabilityViewModel.events contains "Engine speed" and asserts that "Protocolo" is 6. It then pops back to mainFragment and idles. The code and graph screens probably both depend on that configuration, so I am moving it into a configureInterface() helper on ETestBase that returns the view model. It also replaces the old storeProtocol shortcut, which only wrote the preference without searching the bus. The shared helper waits only for a non-empty event set, not for a specific variable. So in this test I keep the specific check as an assertTrue that "Engine speed" is present. This keeps the graph-specific expectation while the generic wait stays reusable. The ViewModelProvider and PreferenceManager imports then drop out of this file.

In the pick helper, spinner.setSelection(position) needs to reach the listener with the chosen row's view after layout, not just report a position. Before selecting, I set the robolectric.useRealSpinnerSelection system property to true. The test should still prove that the name is offered (position ≥ 0) and that the picked variables are polled and plotted.